The view binding classes, including the one for the merchant welcome-gift section, import their null annotations and child-view lookup helper from an unclear package, `unnamed`. They use `NonNull`, a nonstandard `Nullable2`, and in some classes `NeverNull`. The lookup helper `ViewFinder` also appears in two forms, `findChildViewById` and `find`. These classes should depend on the standard AndroidX annotation and view binding library types, and use them the same way across every binding. That keeps the bindings consistent, lets tooling recognize the nullability contracts, and removes the dependency on the ad-hoc package.

Right now this binding pulls in `NonNull`, `Nullable2` and `ViewFinder` from `unnamed`. `Nullable2` marks the `parent` parameter of the three-argument `inflate`. `ViewFinder.findChildViewById` looks up the `LinearLayout`, the `MerchantLargeImageListView` and the `TextView` inside the `missingId` block, and each result is checked for null before the block breaks. The import block already uses `androidx.viewbinding.ViewBinding`. Mixing that with a private copy of the annotations and of the lookup helper is the inconsistency to fix. The other bindings have the same problem, with `NeverNull` in some and `ViewFinder.find` in others.

I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I'll rename `@Nullable2` to `@Nullable` and call `ViewBindings.findChildViewById` instead of `ViewFinder.findChildViewById`. That is simpler than keeping `unnamed` as a thin wrapper around AndroidX, and it is what the other bindings are moving to. The explicit casts at each lookup can stay. The missingId/break control flow, the null checks and the way `inflate` attaches to the parent are untouched, so behavior should be the same as long as `ViewBindings.findChildViewById` searches the root's children as the old helper probably did. That is worth confirming.

The other binding classes need the same treatment, and `ViewFinder.find` call sites become `findChildViewById` too. After that, nothing should import from `unnamed`. I still need to check whether that package can then be deleted, and that the androidx annotation and viewbinding artifacts are on the module's dependency list. A test should inflate this layout, assert every field is non-null, and check that binding a root without one of the ids still produces the missing-id failure.